The GUI test that checks the mail account opens the e-mail settings editor by calling it directly under an internal window name, so it never proves that users can reach it from the Settings menu. It should open the editor through the menu entry, as a user would. During the multi-action run, the test also closes every dialog carrying the e-mail title, which can hide mail dialogs that should not be dismissed silently. Only the dialog reporting how many e-mails were sent should be closed there.

Right now verifyMailAccount schedules MailSettings.editEmailSettings("EmailSettings") on the event thread and then waits for a window named "EmailSettings". That skips the path a user takes, and it ties the test to whatever label the direct call passes in. I want the test to find the JMenuItem labelled with Messages.getMessage("Start.E-Mail") on ProfileManager.mainFrame, click it, and wait for the editor by that same localized text. The final click on Mail.OKButton must look the window up by the same title. Once nothing calls MailSettings directly, its import goes away. I am assuming the menu-opened editor's title is Start.E-Mail. That needs a check, because if it differs, window() will not find the editor.

In the watcher loop of the multi-action run, any JDialog whose title equals Mail.TitleEmail is printed and disposed. That title is probably shared by several mail dialogs, such as errors or questions, so closing them all hides what the run is really doing. I will narrow that branch to dialogs whose text contains the fixed opening part of Mail.EmailAmountSentMessage. I take that part by cutting the message at its first "[", which is probably where a placeholder begins, so the check does not depend on the count. The condition reads as "All4Bay" titles, or e-mail-titled dialogs with the summary text. The && binds tighter than ||, so the "All4Bay" case is untouched. Other e-mail-titled dialogs now fall through to the later branches.

The test should confirm that the editor is reached through the menu, that the verify result is printed and acknowledged, and that only the sent summary dialog is closed automatically.